ConnectRunnable still obtains the Bluetooth system service through the old `AppHelper.context` property, while other callers obtain the application context through `AppHelper.getContext()`. Both connection paths, the WatchManager one and the BleWatchManager one, should use `getContext()` so that context access is uniform across the project.

In run(), both branches read the BluetoothManager from `AppHelper.context`. The branch for a non-zero mode uses WatchManager and the zero branch uses BleWatchManager. Each takes the adapter and calls getRemoteDevice with the stored address. Elsewhere, BleConstants passes the application context to VPOperateManager and TodayPresenter2 initializes with it, and those callers are moving from `AppHelper.context` or `getAppContext()` to `AppHelper.getContext()`. That probably means AppHelper is settling on `getContext()` as its single accessor, and the old property form may stop resolving. I need to check AppHelper to confirm that `getContext()` returns the application context and is declared so Kotlin can call it with explicit parentheses.

The fix is only a call-site swap in both branches. Adding a local helper would just duplicate AppHelper's job. Behaviour should stay the same: getRemoteDevice still throws IllegalArgumentException for a malformed MAC, so no address handling changes. The remaining references to `AppHelper.context` and `getAppContext` across the project still need a look. A test should check that both the zero and non-zero modes reach getRemoteDevice with the adapter from the application context.